The callback that shows a location on the map implements an interface with an unclear one-letter name and overrides a method called `a()`. That is hard to read and does not line up with the documented Maps callbacks. It should implement the standard map-loaded callback under its real name, with no change in behaviour.

Today `LocationMapReadyCallback` implements `com.google.android.gms.maps.i` and overrides a no-argument `a()`. That method calls `fragment.showLocation(location)` with the location captured at construction, not one read from the fragment when the callback runs. I want it to implement `GoogleMap.OnMapLoadedCallback` and override `onMapLoaded()` instead. The class name suggests `OnMapReadyCallback`, but that method receives a `GoogleMap`. The existing method takes nothing, and `onMapLoaded()` keeps that exact shape, so the body stays as it is.

The sibling listeners move to the public `GoogleMap` interfaces at the same time: the marker click, info-window click and my-location listeners. Whatever code registers this object with the map probably needs a look, so that it uses the matching map-loaded setter. A test should check that calling `onMapLoaded()` calls `showLocation` with the construction-time location, even when the fragment's state has changed since then.